UnZipTask's per-entry extraction decides for itself whether an entry lands inside the target directory, separately from the check that unzipWithLicense already uses. The two rules can drift apart, and this one mishandles a base that already ends in a separator. Both extraction paths should apply one identical containment rule.

Right now extract builds its own prefix by taking base.getCanonicalPath() and always appending File.separator. It then rejects the entry if out's canonical path does not start with that prefix. UnZipFileUtils.checkEntryInside does the same job more carefully: it appends the separator only when the canonical base lacks one. With a root base such as "/", the local version builds "//", so every entry is refused. Two copies of the same rule is exactly how this kind of gap creeps in. The fix is for extract to call checkEntryInside with base.getPath(), out.getPath() and entry.getName() rather than fixing up its own copy.

That helper is private today, so it has to become public. Its exception message may not match the old "Zip entry is outside of the target directory" text, so any caller or test that matches on that string still needs a look. Tests should pin down four cases: "../x" is rejected, a sibling like "/out2" under base "/out" is rejected, an ordinary nested entry is accepted, and a root or separator-terminated base no longer rejects everything.